Background sync in BackgroundService drops comments. When a comment arrives with the same date as a stored comment of a different case, it is treated as already saved, so it never appears for its case. Also, overlapping snowing-info refreshes can store the wrong response. Each case's comments and each refresh's data should be saved correctly.

Right now messageExists decides a comment is already stored when any row in comments_table has the same comment_date text. It compares neither the message id nor the case id. Two cases can easily get messages stamped at the same second, and then the second case's message is silently skipped. Comments are only ever inserted, never updated, so the check only has to separate distinct comments. I'll add comment_case_id to the match, using getCaseId(). I won't bring in the message id, because the existing rule deliberately ignores it. GetEventStormsByRoutesService has the same check and needs the same fix.

The snowing-info callback assigns the response to the snowingInfo field and then queues an AsyncTask that reads it later. A second callback that arrives before the first task runs overwrites the field, and both tasks save the newer data. Making it a final local captured by the task gives each task its own response. Whether anything else still reads the field probably needs a look. A test should post a comment for case 402 whose date matches an existing comment of case 401, then confirm it gets stored.